When someone writes a comment or tip that contains HTML-like text, such as "Try the <b>pie</b>", the activity feed reads it as markup and shows it bold or otherwise altered. User notes should appear exactly as typed, tags and all, in both the full activity line and the quickview text. Place-add tips have the same problem.

Right now ActivityItemComment passes mNote straight into Html.fromHtml. It does this on its own in the quickview string, and again when the note is substituted into the activity_commented_place format for the full activity string. ActivityItemAddPlace feeds mNote the same way into activity_collection_add_place. Anything markup-like in a user's note gets parsed along with our own links. I can't stop using fromHtml, because the surrounding string resources rely on it for the user and place links. So the fix is to HTML-encode only the note before it goes into the format or into fromHtml, using TextUtils.htmlEncode. The link text in those resources stays interpreted, and the user-supplied part round-trips to its literal characters. Empty or null notes still take the no-tip and no-note branches, since the TextUtils.isEmpty checks run before any encoding.

The test should parse a comment through JSONUtils with a note containing tags and a minimal user. It should then check two things: the quickview string equals the raw note, and the full activity string ends with ": " followed by the raw note. Whether that separator sits at the end of activity_commented_place is something I still need to check in the resource.